In the data-binding implementation for the lots-picture-for-pick activity, the locals in executeBindings have meaningless names such as value3 and value4. A reader cannot tell at a glance which view-model property feeds the text view or the edit text. The locals should be named after the property they hold, so the bindings read clearly and stay in step with the other binding classes being tidied.

Inside executeBindings, two blocks run when the dirty flags match 0x3L. The first reads viewModel.getFinishHint() into a String called value3 and sets it on textView. The second reads the viewModel.textWatcher field into a TextWatcher called value4. It removes mOldTextWatcher from editText if that is non-null, then adds value4 if it is non-null, then stores value4 in mOldTextWatcher. The numbered names carry no meaning. I will name each local after the view-model member it holds: viewModelFinishHint and viewModelTextWatcher. That matches how the sibling binding classes name their locals after their view-model getters.

This is a rename only, and each local stays scoped to its own block. So the null defaults when viewModel is null and the order of remove-then-add for the watcher all stay as they are. A null view model must still clear the hint and leave no watcher attached. A test should pin down that a new view model swaps the watcher without stacking listeners.